The plane-fitting class exposes its result as `xCoefficient`, `b` and `c`. The one descriptive name next to two single letters makes callers guess which value is the y slope and which is the offset. The coefficient names should all be self-explanatory and consistent, and every caller should keep computing the same z values.

Right now `PlaneFit` solves the 3×3 normal equations through `MathTools.solve` and puts the three solution components into public fields. The first one is already named `xCoefficient`. The second and third are still `b` and `c`, and the class comment still describes the plane as `xCoefficient x + b y + c`. The inconsistent naming is the problem. I'll rename `b` to `yCoefficient` and `c` to `constant` to match the existing style. I'll keep public fields rather than add getters, because callers read them directly and getters would mean a larger, unrelated API change. I'll also update the comment.

Every reader of the fields has to change too. `TransformDialog` evaluates z from the plane, and `GriddingTest` asserts the recovered coefficients. The project probably has no other users, but I'll search to be sure. The math and the solution ordering stay as they are. The existing test should still pin down that points on the known plane give 2.0, -3.0 and 5.0 within 1e-9, now read through the new names.